Right now the score store is only closed when a load or save finishes cleanly. If reading or writing the record fails partway, the exception is swallowed and the record store stays open. It should be released every time, so that later loads and saves are not left holding a stale handle.

In ScoreStore the load path reads the saved string with readUTF, closes the streams, and then calls closeRecordStore on r, all inside the try. Any exception before that point jumps to the empty catch, so r stays open. The save path works the same way. The IOException handler rethrows a RecordStoreException, the outer catch swallows it, and the close is skipped. Its own comment already admits the store may be left open. Opening the store again later probably piles up open counts on a store that never gets released.

I'll move each close into a finally block. On load, r may be null if opening failed, so the close is wrapped in its own try/catch. On save, the finally sits on the inner try. Because it runs before the rethrown exception leaves that block, a close failure there is also caught by the outer handler. I'll update the comment to match. A test should make a write or read fail and check that the store is closed afterwards, with no open handles left.